The lowered dispatch in app.settings.DispatchLambda needs the home page's reads section for kind 20 and a titled-content block for kind 26, and both must be called with its own composer. Today ScreenComponentsCalls only offers the settings page's pieces (the credits sections, the last link's row and the error notice), so those two dispatch kinds have nothing to call. The reads section should show its title, and clicking the title should open it. The titled content should show a title and a subtitle above the slot it is given.

ScreenComponentsCalls already lets the lowered settings content call composables with an explicit Composer. Each entry is a @JvmStatic function that takes its arguments plus a composer and a changed int, then hands a composable body to runWith(composer). The error notice's entry, for example, uses a bitmask to leave out its title or message. I want kinds 20 and 26 to follow the same pattern in this object, because it already holds the settings pieces and already has runWith. Several other dispatch kinds get their entries in small objects in their own files.

For the reads section, the dispatch passes a HomeReadsRow and two callbacks. The rows under the title are drawn by their own renderer, and the second callback belongs to them. So this entry only draws the row's title as a full-width clickable titleMedium Text whose click runs onOpen. It takes onOther only to match the call shape and does not use it. For titled content, the slot arrives as a ComposableLambda. Inside the Column I invoke it with currentComposer and 0, so it joins the composition that runWith started with the composer argument. The sibling LabeledContent and LinkSlot entries do the same. The title uses titleMedium and the subtitle bodyMedium.

The imports need currentComposer, ComposableLambda, clickable, fillMaxWidth and HomeReadsRow. Column is probably already imported, since the error notice uses one. The header comment should say what kinds 20 and 26 now map to. A test should check three things: clicking the reads title fires onOpen and never onOther, the titled content renders the title and subtitle above the slot's own output, and the changed value is ignored as it is in the other entries.